The semester-heading setup in our activities still casts every findViewById result to TextView by hand, even though the call is generic and infers the type. These redundant casts clutter the code and draw lint warnings. The lookups should read cleanly with no behaviour change.

In seconder_1_7_1 the six heading views, text_semestre1/11, 2/12 and 3/13, are each fetched with an explicit (TextView) cast in front of findViewById. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing. It only creates noise and a redundant-cast warning. The same pattern appears in the other semester activities, such as seconder_2_6_1, moyen_3_1_1 and seconder_2_19_1. I am cleaning them up together so the codebase stays consistent, and probably in more activities beyond those I listed.

I am dropping only the casts and keeping each declared TextView type and variable name. Nothing else changes, so the later setText and span code does not need touching. This relies on the compile target having the generic findViewById, which the other files' edits suggest is already in place. It needs no new test. A build without new warnings, and a quick look that the headings still render with their styling, should be enough. A missing id still gives null exactly as before.